Callers in the AI Companion and RTMP streaming paths still reach for meeting capabilities through the old module accessors. They use a permission API and a status API keyed by conference id, and a conf-status API on the meeting module. These accessors no longer line up with the meeting container's current shape. Those callers should instead get live-notes use and permission, meeting query, smart summary, meeting tasks, AI-in-breakout-room, and RTMP running state from the meeting's config API, passing the current conference instance info. This lets AI Companion gating and the RTMP render extension keep working against one consistent meeting API.

Today this native-backed class implements MeetingApi with a run of wrappers like getVbLevel and getStatusType. Each one checks MeetingSDKMgr.INSTANCE.isInitialized(), encodes the ConfInstInfo with encodeContext, and hands the bytes to a private native Impl method. The callers I'm moving are AiCompanionStateUtils and RtmpRenderUnitExtension. They currently go through getMeetingModule().getPermissionApi(), getStatusApi() and getConfStatusApi(), and most of them pass getCurrentConfId() instead of a ConfInstInfo. Switching them to getMeeting().getConfigApi() with getCurrentConfInstInfo() needs the meeting API to actually carry these queries, which it doesn't yet.

So I'm adding seven methods to the Kotlin MeetingApi interface: canUseLiveNotes, setLiveNotesPermission, isMeetingQueryAllowed, isSmartSummaryAllowed, isMeetingTasksSupported, isAiFeatureAllowedInBreakoutRoom and isRtmpRunning. I'm implementing them here in exactly the style of the existing wrappers. I could have kept the id-keyed permission and status APIs and adapted callers to them. But the class already has one convention of encoding the conf context and calling a native, and the callers are moving to ConfInstInfo anyway, so following that convention keeps everything uniform. The same change extends ZmAICPlusNative with the AI Companion controller calls in the same manner.

For edge cases, before the SDK is initialized the boolean queries return false and setLiveNotesPermission does nothing. For AI gating that means "not allowed" or "not supported", and for RTMP it means "not running", so the extension stays hidden. That seems like the conservative default. Each call encodes the context once and caches nothing, matching the neighbours. The native side has to provide canUseLiveNotesImpl and the other six symbols with matching signatures, or the first call made after the SDK is initialized will throw UnsatisfiedLinkError. That still needs checking in the JNI layer. Any other MeetingApi implementers, such as fakes or mocks, probably need the new methods too.

Tests should pin down two things. First, every new query returns false, and the setter is a no-op, when uninitialized. Second, when initialized, the encoded ConfInstInfo and the granted flag reach the native call unchanged. At the caller level, AiCompanionStateUtils should produce the same blocking decisions as before, now fed from getConfigApi().